The touch-settings seek bar listener reports missing views and unexpected nulls through the project's own `runtime.NullChecks` helper. Sibling listeners use that helper or other one-off utilities, and Kotlin's `Intrinsics` is already on the classpath elsewhere. This gives the codebase several parallel ways to say "a lateinit property was never initialized" or "a platform call returned null". I want this listener to use the standard Kotlin runtime checks like its neighbours. Failures should then come out as the usual Kotlin exceptions, with the same property names as today. The slider behaviour itself must not change.

`TactileSeekBarListener` serves two sliders, chosen by mode: 0 for the power slider, anything else for direction. In `onProgressChanged`, mode 0 reads `controlHolderA`, `mLayoutTactile`, `canvasControles` and `textValuePower` from `FragmentParametresInterfaceTactile`. It moves and resizes the power ring and redraws. It then writes the progress into the label through the `formatter_pourcent` string. The default branch does the same with `controlHolderB` and `mmPerXPixel`, but leaves the centre alone. The stop-tracking path reads `mSeekBarLongueurSliderPuissance` or `mSeekBarLongueurSliderDirection` before using the progress. Every one of these reads is guarded by a null check that calls `NullChecks.throwUninitialized` with a property name, followed by `throw null`. Both `getString` results go through `NullChecks.checkExpression`.

The issue is consistency, not logic. Other listeners in the same area use `NullChecks`, a helper with the unclear name `m1.j_2`, or `layout.solver.StringFormatter` for the same jobs. The project already depends on `kotlin.jvm.internal.Intrinsics`, which offers `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm moving this file onto those so every listener reports failures the same way. Once no callers remain, the local helper can probably go, but I need to check for remaining users before removing it.

The change is mechanical, with one trap: argument order. `NullChecks.checkExpression` takes the description first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the description second. Both call sites must become `(string, "getString(...)")` and `(string2, "getString(...)")`. A blind rename would compile, since both arguments are strings, but it would check the wrong thing. For the uninitialized-property calls I keep the exact strings. Some don't match the Java field names: `controlHolderA` reports "pathSliderPuissance", `textValuePower` reports "mTextPourcentageCourseGaz", and the direction label reports "mTextPourcentageCourseDirection". I'm not renaming them, because the messages should stay as they are. The `throw null` after each call stays too. The compiler does not need it, but it shows the branch ends.

I'm not touching the arithmetic. Mode 0 still sets the centre to 85% of the layout height minus half the scaled length. The thickness is still cast to int, which truncates. The label still uses `String.format` with a boxed `Integer`. Some sibling files also replace `StringFormatter.setFormattedText` with a plain `String.format`, but this file already formats directly, so nothing changes here. I remove the `runtime.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. I should confirm nothing else in the file still refers to `NullChecks`.

Beyond this file, the same swap applies to the horizontal-settings listener, the tactile click listener and the gyro task. The click listener also moves `checkParameter("this$0", activity)` to `checkNotNullParameter(activity, "this$0")`, again with the order reversed. Any remaining callers of `NullChecks`, `m1.j_2` or `StringFormatter` need a look before those helpers are removed.

A test should pin down three things:
- Calling `onProgressChanged` in each mode while the matching property is null throws `UninitializedPropertyAccessException`, and the message names the same property string as before ("pathSliderPuissance", "pathSliderDirection", "canvasControles", and the label names).
- The stop-tracking path behaves the same way for both seek bar fields.
- With everything initialized, a given progress value produces the same thickness, centre and label text as today, so the null-check swap has not changed the visible behaviour.